Nothing checks that a save can be stopped while it is running. While a copy is being saved, the export tab should show that it is rendering and the photo's pixel size. Pressing its cancel control should end the running save and return the tab to its normal state, with "Save copy" on offer again. A regression here would leave users stuck waiting on a long save. Separately, the test classes leak state between tests: a later test can restore drafts left by an earlier one, so tests depend on the order they run in.

Today `openEdited` clears `_instance` on `ViewModelProvider.AndroidViewModelFactory` by reflection before it builds the activity. That stops the factory from holding on to the first test's application, whose drafts a later view model would write to and restore from. Only tests that go through `openEdited` get this reset. `OpenPhotoTest` builds its activity through its own `start()`, and `ShareTest` may set up its activity its own way as well, so those tests can still pick up a stale application and another test's drafts.

I'll move the reflection into one top-level function next to the fake gallery and call it from all three places. `openEdited` keeps calling it, `ExportTest` and `ShareTest` call it in an `@After`, and `OpenPhotoTest` calls it in a `@Before`. I'd rather clear it both before and after than trust one spot. Leaving the reset inside `openEdited` alone would keep the order dependence for every test that doesn't use that path.

The harder part is testing cancel. While a save runs, the saving panel shows a spinner that animates without end. Idling the main looper therefore lasts as long as the save itself, so the usual `screen.click` and `screen.texts` can't look at the screen mid-save. The save also has to stay in progress long enough to cancel it. I'll give `GalleryProvider` a `@Volatile` `CountDownLatch` called `gate` that `insert` waits on. It is volatile because the insert probably runs off the main thread. The wait is capped at 20 seconds, so a broken cancel fails the test instead of hanging it. The gate is set only after the editor is open and the export tab is showing, so nothing earlier is blocked.

For reading and pressing without idling, I'll add two helpers to `ExportSteps`. The first runs 40 single main-looper tasks and then walks the unmerged semantics tree. It reaches that tree through the `RootForTest` under `android.R.id.content` and collects every `Text` value. The second finds a node by test tag or exact text, then climbs from that node to the nearest one, itself or an ancestor, that has an `OnClick` action and invokes it directly. A label usually sits inside the clickable element rather than on it, which is why it climbs. Matching either tag or text lets me press "Save copy" by its label and the cancel control by `cancel_export_button`.

The test then presses "Save copy" and checks that the texts include "Rendering your copy…" and "300 × 200 pixels". It presses cancel and takes the job from `activity.viewModel.rawDecodeJob`. The name reads oddly for a save job, so I still need to confirm that this field is what holds the running save and that it is still set after cancel. After that the test opens the gate and waits for the job to complete. It asserts that the job was cancelled, that `saveStatus` is back to `DefaultSaveStatus`, and that "Save copy" shows again.

A small cleanup goes with this. The comment that explained the reflection moves onto the shared function and is reworded to say that each test's drafts stay in its own files. I'll also need imports for the semantics types, `RootForTest`, the latch classes and `@After`.